Settings reads across the codebase go through the accessor named Settings2, a name that says nothing about how it differs from anything else. Every caller should use the plain com.selbero.azimov.Settings accessor instead. Lookup keys, default values and behaviour must stay exactly as they are today.

Right now DefaultRecommendationHeaderProvider reads two settings through Settings2. One is the CONFIG_recommendation_header_mapping JSON, where the configured mapping replaces the built-in defaults wholesale. The other is SEMANTICS_matches_instructions_title, which falls back to the string resource of the same name. The same pattern runs through RecommendationsSettings, AppConfig, DataObject, VoteConfig and CredentialHolder. Settings2 is the only accessor in use. Its "2" suffix is an unclear leftover that makes every call site look like it belongs to a second or special API. I'm renaming the class to Settings. The other option is a thin Settings wrapper that forwards to Settings2, but that leaves two names for one thing, so I'm not doing it.

This is a mechanical rename, and every call site has to move together. That covers the imports and the fully qualified reference in DataObject.getAppIconUrl. It also covers the AppConfig class comment, which names the accessor. I'll search the whole project for any leftover Settings2 references. The overloads in use, getJSONObject, getJSONArray, getString with a resource id, a default or only a key, getStringArray, getBoolean, getLong and getInteger, must exist on Settings with the same semantics. That still needs a check. A test should confirm the header mapping fallback and the instructions title resolve exactly as before.